The settle flow's helper classes name their back-reference to the consumption-zone click listener `outer`. That name says nothing about what the field holds, and it makes chains like `wrapper.outer.activity` hard to follow. The field should be called `listener` in every class that holds it, with no change in behavior, so the code is easier to read and maintain.

ZoneFilterClickListener handles the confirm from SettleAccountPopup. It reaches the activity through `wrapper.outer.activity`. It clears `cardNoBuffer`, appends every selected name followed by a comma, and if the network check passes it shows the loading view and calls `settleAcount` with the buffer and 1. SettleButtonListener stores the same `CollectMoneyConsumptionZoneFilterClickListener` in a field named `outer`, which is vague. I am renaming that field and its constructor parameter to `listener`. That means every access path here changes from `wrapper.outer.activity` to `wrapper.listener.activity`. I am not adding a convenience accessor for the activity: that would be a larger change than a plain rename needs.

The logic itself stays exactly as it is: the buffer reset, the trailing comma, the empty string for an empty selection, and the network gate. Whatever class `wrapper` is needs its field renamed too, along with any other code that touches `.outer`, so I still need to search the project for leftovers. The compiler will catch any I miss. A test should confirm that selecting A and B still sends "A,B," with 1, and that an empty selection sends "".